Across the quiz import and membership screens, every modifier chain starts from a base Modifier reached through the name `t2.m_2.a`. Nothing in that name says it is the empty starting modifier, so each layout call (full-width buttons, padded dividers, clickable section cards) is harder to read and review than it should be. I want every one of these call sites to start from a clearly named reference to the empty Modifier, used the same way in every file. Rendering and behaviour must not change; this is only about making the UI code readable.

Right now the screen code builds every modifier by passing `t2.m_2.a` into a helper as the starting point. In this file that covers the full-width import button, where `c_2.c(…, 1.0f)` sets the width and `c_2.d(…, 54)` sets the height; the clickable modifier around `SectionCard`; and the padding `b_2.h(…, 0.0f, f, 1)` used for each divider with `f = 13`. The calls work. The problem is only the name. `t2.m_2.a` gives a reader no hint that it is the empty Modifier every chain has to begin with, and the same value is repeated all through `MembershipPanelContent`, `ListItemContent`, `MembershipPlanItem` and more.

My plan is to have every call site refer to `t2.ModifierCompanion.INSTANCE`, a named singleton for the empty modifier. That way each chain reads as "start from Modifier, then fill width, then set height". I considered adding a local variable in each class and starting the chains from it. I'm not doing that, because the aliases would get duplicated, would drift apart between files, and would still hide which object they point to. One shared, descriptive reference keeps every file consistent. I still need to check whether `ModifierCompanion` already exists in `t2` with an `INSTANCE` field, or whether I have to declare it. I also need to decide whether `t2.m_2.a` stays for callers I don't touch.

The main risk is a change in behaviour. The new reference has to resolve to exactly the same empty modifier object as `t2.m_2.a`, not merely one that behaves alike. These modifiers flow into `t2.a_2.c(composer, …)` when the layout nodes in the membership panel and plan item are materialised. Chains built on them may also be compared when recomposition decides whether anything changed. If the new reference were a different instance, or if its `equals` differed, I could get extra work during recomposition or subtle layout differences. Either kind of difference would be hard to spot by eye.

Everything else in these call sites stays exactly as it is. That means the flag values passed to the composer (805306416 with 496, 48 with 0, 390), the group keys given to `p2.h_2.d`, the 14 and 15 corner sizes, and the `ImportScreenKt.colorBorder` divider colour. The button's enabled argument also stays tied to `getBusyMessage().length() == 0`. I only swap the base modifier argument. The replacement has to be complete, because a screen left half-converted would be more confusing than the current state. When I'm done, a project-wide search for `t2.m_2.a` should turn up no leftover call sites in the screen code, apart from any I deliberately keep for other callers.

There are many files to touch, including some beyond the ones I've listed. Every place that starts a chain from the old name changes the same way: `clickable` wrappers around section cards, `padding` calls for text and icons, `size(30)` on the membership icon, the gradient row clipped to `cardShape`, and the 48-high debug button in `MembershipPlanItem`. The edit is mechanical, so I'll do it consistently and then build the whole project to make sure every reference resolves.

For tests, I want checks that the new reference is identical, by reference, to the empty modifier the old name gave. That pins down the invariant the whole change depends on. On the UI side, a screenshot or semantics test of the import screen should confirm three things. The import button still fills the width at 54 high. It is enabled only when the busy message is empty. And each entry row is still separated by a divider with 13 of vertical padding. A similar check on the membership plan buttons, which should be 54 high with the debug button at 48, would catch any layout regression elsewhere.